Deleting a local profile from its context menu can remove the wrong profile or crash with an index error. This happens when the profile list changes while the delete is still in flight. The delete should always act on the exact profile the user long-pressed.

Right now the delete handler starts a coroutine on Dispatchers.IO and reads adapter.profiles[position] from inside it. The list observer refreshes adapter.profiles on the main thread. So by the time the IO block runs, the list may already have been replaced or reordered. The position captured when the popup was created may then point at a different profile, or past the end of the list. The read also races with the main-thread update to the list.

I'll move the lookup out of the coroutine and do it synchronously in the click listener. That code runs on the main thread, where the list is consistent, and it captures the profile object itself rather than the index. The IO block then uses that captured reference for both the dao.delete call and the later comparison of its id against profileId. A test should start with a list whose contents change before the IO work runs, and check that the originally chosen profile is the one that gets deleted.